Creating or fetching a termination service request fails with a NullPointerException when its service request setting has no auto-approve value stored. This happens whenever the default assignee or default approver is missing and the code checks the auto-approve flag. A missing auto-approve value should count as "not auto-approved", which is the same as false. The request should then carry on and fill the default assignee and approver from the request's own setting. Today these users get a server error instead, and the same fault probably sits in the other service request types.

In two places, the termination resource decides whether it must fill in a missing default assignee or approver. It does this by checking `serviceRequestSetting.getDefaultAssignee()`, `getDefaultApprover()` and `getIsAutoApprove()`. `getIsAutoApprove()` returns a boxed Boolean, and the code uses it directly in `||` and after `!`. Java unboxes it there, so a null value throws. A null is likely whenever the setting row never had the flag set. Short-circuiting protects the outer check when the assignee is missing, or when the assignee and approver are both present. When the assignee is present and the approver is missing, the flag is read, and it is read again in the inner approver check.

The fix is to treat the flag as true only when it is exactly `Boolean.TRUE`. `Boolean.TRUE.equals(...)` does this inline, needs no helper, and keeps each condition's shape. The other option is to default the field in the entity or the getter. That would change what gets persisted and what other callers see, so I'd rather not do it here. With the new check, null behaves like false in both conditions. The outer block runs when an assignee is missing, or when the approver is missing and auto-approve is not set. The inner check still copies the approver from `terminationServiceRequest.getServiceRequestSetting()` when it is null and not auto-approved. For true and false, the logic stays exactly the same as before.

The same unboxing pattern appears in the exam concession, scholarship, course withdrawal, fee-related and subscribe/withdraw resources. The scholarship resource uses `== false`, which also unboxes. They should all get the same treatment so the behaviour is consistent. A comment in the course withdrawal resource says the unboxing throws; it should go once that code is fixed. Tests should cover three cases with a null auto-approve flag and a missing approver. First, no exception is thrown. Second, the approver is filled from the request's setting. Third, with the flag true, the approver stays null.